Request codes such as 1211, 1208, 1210, 1212 and 1214 are written out as bare numbers across the fragments and activities. Each screen repeats its number in two or three places: once when it posts the request event, and again in the error or result handlers that decide whether a response belongs to it. Nothing ties these copies together or says what each number means. A typo, or a change in one place but not another, silently breaks the error messages or result handling. Each request code should be defined once under a descriptive name, and every screen should refer to it by that name.

In AddRelativeResultFragment, 1211 appears in three places. It is passed as 1211L to OnAddResultEvent when the form is valid. It is a `case 1211` in the API error handler, which casts the parent event's request code to int before switching. It is compared as `!= 1211L` in the result handler, which returns early for other codes. The class Javadoc also names the number. Other screens do the same with 1208, 1210, 1212 and 1214, and the comment on 1208 already warns that the posting code and the handlers "must change together". That is exactly the coupling a literal cannot enforce.

I'll use a shared holder of named constants in the http services package, RequestCodesConstants. Each screen then refers to the same symbol, for example ADD_RELATIVE_RESULT_REQUEST here. The alternative the code hints at is a per-fragment private constant, but that would hide codes that other screens also use. AddMyResultFragment already uses several codes, and a central list makes collisions visible. The constants must be compile-time ints, not an enum. The handlers switch on an int cast of the request code, and case labels require constant expressions. An int also widens cleanly to the long that the event constructors and the `!=` comparison take, so behaviour stays identical. Comments and Javadoc that quote the raw numbers should use the names instead, so they don't drift.

Every other fragment and activity that uses these literals needs the import and the same substitution, including the password-restore and registration flow in RegistrationByUserDataActivity. A test should check that each named constant keeps its old numeric value. It should also check that posting from a screen and receiving an error or result with that code still takes the same branch, for example that the relative-result error toast appears only for ADD_RELATIVE_RESULT_REQUEST.